The scenic spot selection screen is hard to maintain. Its calls into the pull-to-refresh layout and the Retrofit request use short, unclear names such as `h_2`, `d_2`, `n`, `w`, `t`, `k`, `e`, `a` and `K`. Nobody can tell from the code what the refresh flow or the network call does.

There is also a real bug. Weather for each scenic spot is collected in whatever order the results arrive, so the weather can end up attached to the wrong spot.

The screen should read in the libraries' normal public API terms, and each weather result should stay tied to the row it belongs to.

`initRefresh` builds the pull-to-refresh behaviour using names I can't interpret. It casts the view to `h_2` and passes `true` to `n`. It registers a `d_2` listener through `w` and starts the first refresh with `t`. Inside `onRefresh` it checks `k()` and then calls `e()` and `a(false)`. This happens both immediately after `requestData()` and again in a 5000 ms delayed runnable. `requestData` sends the scenic list request through a method called `K`.

These map directly onto SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadmoreListener`, and onto Retrofit's `enqueue`. The same conversion is going into the air quality, warning list and geology disaster screens. Doing it here keeps the refresh code consistent across the app.

I'll keep the control flow exactly as it is and only rename calls, so behaviour doesn't shift:
- `n(true)` becomes `setEnableRefresh(true)`.
- `w` becomes `setOnRefreshLoadmoreListener`.
- `t` becomes `autoRefresh`.
- `k` becomes `isRefreshing`.
- `e` becomes `finishRefresh`.
- `a(false)` becomes `setLoadmoreFinished(false)`.

That includes the slightly odd double finish, once right after calling `requestData()` and again after the delay. The empty `onLoadmore` also stays empty. The warning list screen turns the same `a(false)` into `finishLoadmore(false)` instead. That mismatch is worth a second look later, but I'm not changing semantics as part of a rename.

The more substantive problem is `weather_list`. `showScenicList` recreates it as an `ArrayList`. The adapter's `OnWeatherInfoListener.onWeatherInfo(CurrentWeatherVis)` then appends each result as it comes in. Each row's weather is probably fetched asynchronously, so arrival order has nothing to do with row order. Index N in the list is not guaranteed to be row N's weather. If a request fails or is still pending, every later index shifts.

Sorting afterwards isn't possible, because a `CurrentWeatherVis` carries no row identity I can rely on. Reserving list slots in advance is awkward, because the list would have to match the row count and be resized on every refresh. The cleaner fix is for the callback to report the row position alongside the result. The activity then stores results in a `Map<Integer, CurrentWeatherVis>` keyed by that position.

This means the callback in `ScenicListAdapter` needs a signature change to `onWeatherInfo(int position, CurrentWeatherVis)`. The adapter must pass the actual row position at the place where it fires the callback. If it reports a recycled view's stale position, the map will be wrong in the same way the list was.

Edge cases:
- A row that reports twice simply overwrites its entry, which is what I want.
- A row whose weather hasn't arrived yet now has no key. Any code that reads `weather_list` must handle a missing entry (a null from `get`) instead of an index error. Every reader of `weather_list`, such as a click handler passing weather to the detail screen, still needs a look to confirm it looks up by the clicked position.
- `showScenicList` creates a fresh `HashMap` on each refresh, so results from the previous list won't leak into the new one.

A test should deliver weather callbacks out of order, for example position 2 before position 0. It should then assert that each position's lookup returns its own result. It should also check that a missing position yields no entry, not another row's weather.

Separately, a test of the refresh wiring should confirm that `autoRefresh` triggers `requestData`. It should also confirm that the refresh state is finished afterwards.